The members-injector classes in the keyboard app, UpsellPremiumLoyaltyViewModel_MembersInjector and its siblings across the home fragments and upsell dialogs, are typed against the unclear names a_2 and b_2 instead of Dagger's MembersInjector and the javax.inject Provider. Readers cannot tell what these classes do, so they should state their real injection types.

Today UpsellPremiumLoyaltyViewModel_MembersInjector implements a_2 of the view model. It holds a b_2 of EventTrackerManager as eventTrackerProvider, and its constructor and static create factory both take that b_2. The shape is a standard Dagger members injector: a single provider field, a constructor that stores it, and a create method returning a new instance. The imported names from ai and ki are unclear and hide that. I will type the class against dagger.MembersInjector and javax.inject.Provider. Any code that calls create, and the class body further down, probably still uses the provider's get method, so that needs a look to make sure it still compiles.

The same edit applies to the sibling injectors for PromptFragment, HomePromptFragment, PdfNoteBottomSheet, YoutubeNoteBottomSheet, ModelCompareBottomSheet, SelectPdfDialogFragment and UpsellOfferTrialDialog. Those all inject EventTrackerManager the same way, so they should change together. The field name, constructor and factory stay as they are; only the types change. A compile check is the main test. It should confirm that create returns a MembersInjector and that injecting a view model instance with a Provider still sets its event tracker.